The video room list presenter and its view point at an old presenter base and old presenter package, so the room list does not build against the shared MVP presenter. Move both onto the shared base without changing how paging or the empty state behave.

Right now VideoContentPresenter extends BaseVideoContentPresenter from app.videolist and drives paging through getPage() and setPage(). requestNextPage bumps the counter before it calls requestVideoList, so a page-2 request leaves the counter at 2. showEmptyState returns early whenever the page is above 1, which keeps rooms that are already shown. The view, meanwhile, imports a presenter from a separate video package and calls getHasMoreData(). Both need to be on the shared base in app.mvp, which probably exposes page as a Kotlin property. I still need to check that it is a var the subclass can write to.

That base is also named VideoContentPresenter, so I'll import it under the alias BaseVideoContentPresenter. Renaming this class instead would ripple into every caller. The code becomes page += 1 and page > 1. The view switches to app.video2.VideoContentPresenter and reads hasMoreData as a property. A test should check two things. First, requestNextPage raises page by exactly one before the request goes out. Second, showEmptyState makes the empty view visible on page 1 and leaves it alone on later pages.